The popup helper that shows the exit, menu, about and settings popups no longer compiles once the project builds against a newer Android SDK, where `findViewById` returns a generic type. The project needs that newer SDK, and the new Robolectric tests use the generic form. This class must build again, and every popup must still appear centred over the activity's root layout.

Each of the four popup methods ends by calling `pw.showAtLocation(activity.findViewById(R.id.root_lay), Gravity.CENTER, 0, 0)`. Against the newer SDK, `findViewById` is declared as returning `<T extends View> T`. `showAtLocation` has more than one overload for its first argument. So the compiler probably can no longer settle on a single target type, and it rejects the call as ambiguous. Behaviour was fine before; this is purely a typing issue brought in by the SDK bump.

The smallest fix is to cast the lookup to `View` at each of the four call sites. That pins the type, selects the `View` overload, and changes nothing at run time. Pulling the root view into a typed local variable would also work, but that means extra lines in every method for no benefit. I leave the gravity, the 0, 0 offsets and the `setFocusable(true)` call as they are. Other places in the project that pass `findViewById` straight into an overloaded method probably need the same look. The popup tests, which fetch the latest popup window and click its buttons, should confirm that each popup still opens and responds.